The activity and view setup code still puts explicit casts on every findViewById call, such as (ImageView), (Button) and (RecyclerView). The platform now infers the return type, so the casts are redundant noise that triggers lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In WaterMarkSettingActivity, onCreate fetches barLeft, completeButton and settingRecyclerView through findViewById, and each call has a cast to the field's type. WatermarkTopView does the same for its title layout and for its item layouts, titles and texts. Newer SDK and support libraries declare findViewById as a generic method that returns T extends View. The assigned field's type already fixes T, so the casts add nothing and are flagged as redundant. I'm dropping them instead of, say, moving to view binding, because that would be a much bigger change to fields and layouts.

The behaviour is unchanged. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment. It now comes from an implicit cast, not an explicit one. The project probably has to compile against API 26 or newer for this to compile, which I need to confirm in the build settings. There is no new logic to test. The existing screen should still open, show its list and handle clicks as before.